Several spots in ObjectButton carry casts that add nothing: a cast before calling setPosition on the first part, explicit (Image) casts on null passed to FrameSprite.createFromImage, and a (float) cast on -1 in the marker check in setImage. They make the code noisier and suggest type concerns that don't exist. I want them cleaned up, with button construction, cursor setup and setImage behaving exactly as they do now.

Today the button builder casts ret.parts[0] to FrameSprite just to call setPosition, even though it was just assigned from FrameSprite.createFromImage. Both cursor setups pass (Image)null to createFromImage. setImage compares group against (float)-1. None of these casts change what runs. In the comparison, Java already promotes -1 to float if group is a float, and if group is an int the literal fits as is, so dropping the cast gives the same result. I am keeping the explicit (FrameSprite) casts where the code assigns to fs, because fs needs a FrameSprite-typed reference for setFlipMode and the other calls that follow.

Two things still need a look before this compiles cleanly. First, the declared element type of parts must itself have setPosition; the other casts on parts elements suggest it may be a supertype such as Node. Second, createFromImage must have no other single-argument overload that takes a reference type, or a bare null becomes ambiguous. That is probably why the cast was written, so I'll check the FrameSprite overloads. No other file changes. A test only needs to confirm the build succeeds and that buttons, cursors and setImage's skip when the marker is unset behave as before.